Several Thrift transfer classes, including DiscountEntityTO and its sibling rule and print TOs, call the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.F(), iprot.j() and TProtocolUtil.a, and read TField and TList through fields named b and c. It is unclear what these calls do, and the classes probably do not build against the standard Apache Thrift library. The wire format must stay exactly as it is. The classes should use the library's normal, readable API so they compile and can be maintained.

Today DiscountEntityTO serializes itself through a standard scheme and a tuple scheme. Every runtime call has an opaque name. compareTo delegates to TBaseHelper.a. The read and write entry points look up the scheme with iprot.F() and oprot.F(). The standard read loop calls j(), l(), m() and k() on the protocol. It branches on schemeField.b and schemeField.c, reads values through w() and x(), reads lists through p() and q() and _list0.b, and skips unwanted fields through TProtocolUtil.a. Writing relies entirely on overloads of oprot.a, taking a TStruct, a TField, an int, a TList and a long, plus d(), g(), e() and c(). A reader cannot tell what any of this does without tracing it into the runtime.

The cause is simply that these names do not match the API of org.apache.thrift that the classes import. So I map each call to its standard name by its role. TBaseHelper.a becomes compareTo and F becomes getScheme. The read calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and readI32, readI64, readListBegin and readListEnd. The field accesses become TField.type, TField.id and TList.size, and TProtocolUtil.a becomes skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeI32, writeI64, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. I considered an alternative: keeping a thin adapter that exposes the short names. I reject it because the call sites would stay unreadable, and it adds a layer for no gain.

The part that needs care is the overloaded a on the write side. Each call was dispatched by the static type of its argument, so I must choose the explicit method from that type. entityType is an int, so it gets writeI32. The list elements are long, so they get writeI64. In the tuple scheme, oprot.a(struct.entityId.size()) passes an int, so the list length goes out through writeI32. That matches the tuple read side, which builds a TList of type 10 from iprot.readI32(). If I picked wrong anywhere, the bytes on the wire would change silently. The type codes the reader checks stay as they are: 8 for entityType, 15 for the list, and (byte) 10 for its elements.

The behaviour must be unchanged, including the quirks the comments describe. Standard read still stops on type 0. It skips unknown ids and mismatched types. A repeated field 2 replaces the list rather than appending to it. The required-field check on entityType runs only after the whole struct has been read. Standard write still validates first and always emits entityType, writing entityId only when it is non-null. Tuple write still assumes entityId is non-null. A missing scheme key still yields null and then a NullPointerException. A few comments still refer to iprot.F() and TProtocolUtil.a, so they need a wording pass afterwards.

The same renaming applies to the other TO classes, such as OrderFullAdditionElementRuleTO, GoodsNthReduceRuleTO and PrintTableAreaTO, in their compareTo, read, write and scheme bodies. I also have to check the rest of the project for any remaining calls to the short names. Any leftover call probably fails to compile once the classes build against the standard library.

A test should pin the wire format. It should round-trip a DiscountEntityTO through a binary or compact protocol and through TTupleProtocol, and compare the bytes with a fixture captured before the change. It should check that an unknown field id and a field with the wrong type are skipped. It should check that a missing entityType throws on read, while the fields already read remain in the struct. Finally, compareTo should order instances by entityType and then by entityId.